The translation screen and the audio fragments around it are hard to read because of vague or misspelled names. There are numbered counters and preference keys with no hint of whether they belong to the people or the animal button, and animations called anim1 and anim2. A flag is called boolean, and parameters are called r. A listener interface starts with a lowercase letter, the service has a removeCallBack method, and a helper is called updateItemStatue. I want clear, conventional names throughout, with no change in behaviour, so the next person can follow the free-use and playback logic without guessing.

In TranslationFragment the two button flows share near-identical scaffolding and differ only in numbered names. freeCount1 and FREE_COUNT_KEY_1 go with the people button, and freeCount2 and FREE_COUNT_KEY_2 go with the animal button. The animation drawables read from lattice_people and lattice_animal are anim1 and anim2, and those names carry through into the people() and animal() parameters. To tell which is which you have to trace each one back to its view id. I'll name them after their side: peopleFreeCount and animalFreeCount, PEOPLE_FREE_COUNT_KEY and ANIMAL_FREE_COUNT_KEY, peopleAnim and animalAnim.

The constant names change, but the string values must stay "free_count_1" and "free_count_2". Those strings are what SPUtil has already stored on installed devices. Renaming the strings would silently reset or orphan saved state, and that would be a behaviour change, which this task explicitly rules out. The same goes for every condition, comparison and call order in people() and animal(). I'm only substituting identifiers, not touching any branch.

Some smaller names in the same file need fixing too. The local named boolean, declared just above the peopleVoice listener, says nothing about its role. The listener always sets it to false before the check, and it gates the member-only path, so vipOnly describes what it guards without altering that assignment. The overloaded animal(r: Int) takes a random value used as a modulo source, so its parameter becomes randomValue. The comment that explains why the index is never negative and the divisor never zero also needs that name updated. The nested interface onItemClickListener breaks Kotlin's capitalisation convention for types, so it becomes OnItemClickListener. The is-check and cast in setClickEvent must follow, and so must the HomeActivity declaration that implements TranslationFragment.onItemClickListener. The explanatory comment above that when block names the interface too.

The service method removeCallBack is the widest rename, because every client calls it. PlayAudioService defines it. TranslationFragment calls it in its onServiceDisconnected, AbsPlayAudioFragment calls it in both onServiceDisconnected and onDestroy, and ZooVoiceFragment and CatDogVoiceFragment call it in onDestroy. Calls and declaration all change together, since a partial rename just fails to compile. The full project still needs a search for other callers I haven't accounted for. The existing addCallback-style method on the service probably already uses lowercase "back", which is another reason to prefer removeCallback.

In the playback fragments, updateItemStatue is a misspelling of updateItemStatus. It is used in onHiddenChanged and in the onAudioPlay, onAudioResume, onAudioPause and onAudioCompletion callbacks of ZooVoiceFragment and CatDogVoiceFragment. CatDogVoiceFragment also has a property named r holding the AnimalBean array, which becomes animalBeans, and an adapter property named zooAdapter that is really the cat/dog adapter. I'll call it animalAdapter. Its comment notes that first access also fills the array and catDogAdapter, which updateItemStatus dereferences with !!, so that comment has to carry the new names. The p0 parameter in its onServiceDisconnected becomes name to match the other fragments.

Since nothing functional should move, the main check is a clean build across all affected modules, plus a search confirming no old identifier survives. A test worth pinning down is that the preference keys still resolve to "free_count_1" and "free_count_2". Such a test would catch anyone later tidying the string values along with the constant names. Beyond that, the people and animal buttons, the member redirect and the playback selection highlight should behave exactly as before.